In MainActivity, the image picker launcher field spells out the full package path of its request type while the rest of the file uses plain imported names. It should read like the surrounding code so declarations stay consistent and easy to scan, with no change in behaviour.

MainActivity declares imagePickerLauncher as a nullable ActivityResultLauncher whose type argument is written as androidx.activity.result.PickVisualMediaRequest. ActivityResultLauncher itself comes in through an import from the same package, so the inline path is only noise. I'll add an import for PickVisualMediaRequest next to the ActivityResultLauncher import and shorten the field's type to the simple name. The type is the same, so whatever assigns or launches imagePickerLauncher is not affected.

The one thing to check is that no other PickVisualMediaRequest (a local class or a second import) is in scope in this file, because then the simple name would resolve to the wrong type or become ambiguous. Other fully qualified uses of the class elsewhere in the file would probably be worth shortening the same way while I'm here. No behaviour changes, so no new test is needed. A successful compile, plus the picker still opening and returning an image, is enough.